In the couple mic-pick list, each row can expand a list of mic seats. When rows are recycled while scrolling, or after the seat list is replaced with setMicListData, an expanded row can show an outdated seat list. Picking a seat there can also update a different member's entry and button than the one on screen. Every bound row should show the current seat data and act on the member it displays. This matters because a user can otherwise assign a seat to the wrong person.

Right now, when a row's isUiMicExpand state is -1 or 1, the seat RecyclerView gets a MicIndexAdapter only if it has no adapter yet. That adapter gets micData and a callback that captures this bean and this tvBaomic. If the adapter already exists, the code only calls notifyDataSetChanged(). So a recycled row keeps the closure over the earlier bean, and the list reference it held when it was created. The existing comment says as much, and the doc on setMicListData says that only adapters created after the call use the new list. The cause is that the adapter is created once and never rebound.

I could create a new adapter on every bind, but that throws away the adapter each time a row binds, and the existing comment makes creating it once per RecyclerView a deliberate choice. Instead, in the else branch for both -1 and 1, I cast to MicIndexAdapter and reassign its callback. The new callback sets the current bean's isUiMicExpand to 1 and sets tvBaomic to "确定". Then I call setNewData(micData) so the adapter picks up whatever list setMicListData last stored. This needs callback to be a writable property on MicIndexAdapter, which I still need to check. The safe cast means nothing happens if some other adapter type is attached. I will update both comments to describe the new behaviour.

Since all seat adapters share the micData beans, the selection still shows in every row. That stays by design. A test should scroll enough that rows are recycled, then pick a seat in a rebound row and check that the shown bean changes. It should also call setMicListData and check that already-expanded rows show the new seats after their next bind.